Several web-view screens use unclear local and parameter names. Examples are `prostr` and `proface` in the page-started callback, `url1` for the URL-encoded link sent to the short-link service, and similar names elsewhere. Readers have to trace each use to learn what a variable holds. Rename these to say what they carry, with no change in behaviour, so the sharing code is easier to maintain.

In `CustomWebView`, the `onPageStarted` override names its parameters `prostr` and `proface`. They are the page URL and the favicon, and the method only forwards them to `super` before it clears `mIsWebViewLoadError`. In the share path, `url1` holds `tempUrl` after `URLEncoder.encode` with UTF-8. It is checked with `StringUtil.isNullOrEmpty` and then put after `longurl=` in the request passed to `HttpManager.getAsync`. I rename these to `urlstr`, `favicon` and `encodedUrl`. Renames like this carry no behavioural risk: the override signature stays the same, and the request string is built the same way.

The same pattern appears in `WebViewUI` (`url1`, plus `file1` for the saved photo) and in `ScanWebView` (a plain `url`). `SinaShareCallBackUI` has an `arg0` exception parameter. I update all of them together so the encoded-URL variable has the same name in every screen. I need to make sure each renamed local is changed at every use inside its own try block and conditional, or the code won't compile. No new test is needed: the build and the existing share flow cover it.